When the bus list is filtered by search text, the adapter's displayed list is updated from the background filtering thread while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent rendering or crashes. Filtering should hand its result to the UI only when the results are published.

Right now performFiltering in BusAdapter writes mFilteredList directly. It sets it to webLists for an empty query, or to a freshly built filteredList otherwise, and then passes that same field into FilterResults. performFiltering runs on a worker thread. Meanwhile the adapter's item count and bind calls probably read mFilteredList on the UI thread. So the list can change under the RecyclerView before notifyDataSetChanged is called, which can give a mismatch between the count and the contents.

The fix is to build the result in a local variable and only put it into filterResults.values, leaving mFilteredList alone. I still need to check that publishResults assigns filterResults.values to mFilteredList and then notifies the adapter. If it doesn't, the filter would stop having any visible effect. The empty-query case still returns webLists itself rather than a copy. The lowercase matching stays the same. A test should check that mFilteredList is unchanged after performFiltering and changes only after publishResults.